The top-level Add/Edit/Move mode enum is named EditMode2, which is easy to mix up with the separate EditMode stroke-tool enum in the same package. Give it a clearer, distinct name everywhere it is used, with no change in behaviour.

Right now the stroke-point collector reads state.editorMode as an EditMode2. Without a manual hold, in ADD mode it only gathers points with MANUAL_PAINT. In EDIT mode it also needs a selected hold and a PAINT or ERASE action. The trouble is the name. Code like the stroke-start lambda in the editor screen uses both EditMode2 and EditMode next to each other, and the "2" says nothing about how the two differ. Renaming the type to EditorMode fits the field that already holds it, editorMode, so that is the name I'll use.

This is a pure rename. The conditions, the enum values ADD, EDIT and MOVE, and the early returns all stay the same. I also have to update the imports, the view model's initial state, setEditMode, the mode chips, the pointer-tool choice in the editor screen, and probably files I haven't looked at yet, so the build is the real check. Existing stroke and mode-switch tests should keep passing unchanged.